The name `adTarget` means two different things. In the people/detail screen it holds the parsed ad data (a StringQuad with URL, image URL and link text). In the login screen it is the signup ad Button. Readers and the image-loader threads get confused. The names should say what each field actually holds.

Right now PeopleScreen keeps the parsed ad, the StringQuad returned by `app.parseAd()`, in a field called `adTarget`. DetailImageLoader and AltDetailImageLoader both write into that field. The click handler reads `adTarget.adUrl` and passes it to `platformRequest`. LoginScreen, meanwhile, already calls its StringQuad `adInfo` but uses `adTarget` for the signup banner Button, next to `loginAdBanner`. EntryImageLoader reads `entry.adInfo` and draws onto `entry.adTarget`. The same identifier therefore means data in one class and a widget in the other.

I'll use one convention throughout. StringQuad fields are named `adInfo`, matching LoginScreen. Banner buttons are named `…AdBanner`, so the signup button becomes `signupAdBanner`, alongside `loginAdBanner` and `profileAdBanner`. This is a pure rename and behaviour should not change. Every reference has to move together: PeopleScreen's field, its null check and its `adUrl` use; both detail loaders and their comments; LoginScreen's declaration, its click comparison and its form construction; and EntryImageLoader. Other files that touch these fields still need a look. Since this is only a rename, a clean compile is the main check. A quick smoke test should confirm that clicking either banner still opens the ad URL.